Composable content blocks that take parameters crash when Compose runs them. A remembered lambda whose content takes a scope or item argument, such as the chips the game editor's type panel lays out in a flow row or a lazy row, fails with a class-cast error as soon as Compose calls it. Only blocks called with just the composer and the changed flags work today. Wrapped lambdas should run whatever number of parameters Compose passes them, both on first composition and after their content is updated and the scope recomposes, so that these editor panels can render.

ComposableLambda wraps the app's block in a private Block before handing it to ComposableLambdaImpl. Block implements Function2 through Function5, so it can be called with any number of parameters. Each invoke overload converts the composer and the changed flags and forwards the call to impl. update builds a fresh Block around the new content and passes it to impl.update.

The crash comes from an arity check that Compose runs before it calls a block (TypeIntrinsics.beforeCheckcastToFunctionOfArity). Block is not a kotlin FunctionBase, so that check probably reads the block's arity from the first FunctionN interface it implements, which gives 2. Any call with three or more parameters then fails the check, even though Block could serve it. My fix makes Block a FunctionBase whose getArity returns a mutable arity field, defaulting to 2. Before each invoke overload forwards to impl, it sets that field to its own parameter count, from 2 to 5. One Block per arity would be cleaner, but the arity is not known when the block is built. The constructor only receives an id, the content and a tracked flag, for example new ComposableLambda(-1591273979, new TypeLabel(...), false). The first call is the earliest point where the arity is known.

The Block that impl currently holds sits in its private _block field. I read it by reflection, with the field looked up once in a static initializer, so a renamed field fails loudly at class load and never silently. The field may hold something other than a Block, so I guard every read with an instanceof check. update needs care as well. When a scope recomposes, the restart scope calls impl's stored lambda directly and never goes through our invoke overloads, so nothing would set the arity on the new Block. update therefore copies the arity from the current Block into the new one before handing it on.

This fix is what lets the other pieces of the editor render: the flowRow and linkList bodies and their chip content (sl0, ItemHolder) all take a scope parameter. A test should compose a ComposableLambda whose content takes three parameters and check that calling it through invoke(p1, composer, changed) no longer throws. A second case should update the content, force a recomposition of its scope, and confirm the new block still passes the arity check. The two-parameter path should keep working unchanged.